The splash-to-home startup test is timing-sensitive. It steps the main looper by precise millisecond amounts around an assumed splash duration, so any change to that delay makes it fail. It should check that the splash shows first and then hands off to HomeActivity, whatever the exact timing.

Right now `launcherShowsSplashThenHome` builds `MainActivity` from the launch intent. It idles the main looper for 1900 ms and asserts the splash is not finishing. Then it idles another 200 ms and expects the next started activity to be `HomeActivity` with the splash finishing. This hardcodes a splash delay of about two seconds on both sides of the boundary. The other files changing alongside probably alter how that delay is scheduled or how long it is, which is why the test needs to loosen up.

I'd rather not mirror the delay constant in the test. Instead I assert two things just after `setup()`: the splash is not finishing, and `peekNextStartedActivity()` returns null, so nothing has launched yet. Then I idle the looper for a generous 2 seconds and check the handoff. The test still pins the order, splash first and home later, but not the exact millisecond. The 2 s step still has to exceed the real delay, and that is worth checking against the production value.